The resize tool on the home page runs its own copy of the decode, resize, encode, save and share work instead of the app's existing pick, save and share steps. Its results therefore drift from the rest of the app: saved files get their own names, several picked images are handled by separate rules, and "Keep ratio" is a screen-only switch the view model never sees. The tool should go through the app's regular steps and name and save its files like the rest of the app. It should keep its Keep EXIF copy, its result line, and a ratio setting that lives with the other image settings.

Right now `create` hands `ImageEditViewModel` a bare `scaling.ImageScaler`. The screen stores "Keep ratio" in its own remembered `SnapshotMutableStateImpl`, and the source size it shows comes from `vm.getBitmap()`. The Width and Height fields pass raw text to `setSide`, which parses it and gets the ratio flag as a parameter. Save calls `ResizeJob.saveAll`, which loops over the picked images, decodes, edits, compresses, names each file with a `_resized` suffix, saves it and copies EXIF. Share calls `ResizeJob.share` and shows either `SHARED` or the failure text. All of this duplicates what the app's normal steps already do, so the two paths can disagree on names, sizes and progress state.

The plan is to drop the parallel pipeline and drive the view model through the shared resize steps. On pick, after `selectImages`, I call the show step with the first URI. The screen then reads the source size from `vm.imageSize`, which that step fills, instead of reading it from the bitmap. "No image loaded" stays until both the size and the bitmap exist, because one comes from the URI launcher and the other from `selectImages`. Save becomes a call to the save step with a callback that receives the results and the folder. `ResizeJob` keeps `keepExif` for a single saved image, and the same `SaveResultsLambda` reports to the toasts and sets the summary line, now with the folder the step gives back rather than `fileController.outputDir`. Share becomes the share step with a success callback that sets `SHARED`.

"Keep ratio" moves into `app.imaging.ImageSettings`, next to `keepExif`, because the shared steps need the flag. A screen-local boolean would never reach them. The constructor takes keepExif, keepRatio and the `imageInfo` state. `create` seeds it with Keep EXIF off and Keep ratio on, the same default the old local state used. Each toggle rebuilds the settings from the current pair, changing only its own flag. `setSide` then takes an int and reads `keepRatio` from `vm.settings`, so the slider and both fields behave alike. The fields go through `IntInputHandler` with index 0 or 1 instead of my own `parse`. Text that is not a number arrives as 0 and hits the existing `value < 1` branch, which shows `BAD_SIZE` and zeroes that side.

The scaler has to be wrapped in `app.imagetransform.BitmapTransformer` before it goes into the view model. The steps hand it a transform carrying the edit state's rotation and, when the ratio is kept, each image's own ratio. The old `saveAll` did that by hand for the second and later images.

Edge cases. The pick callback takes `get(0)` on the URI list, so I need to check that the picker never calls back with an empty list. Share no longer has a failure branch here, so I have to confirm the share step reports its failures somewhere, probably through the toast host. Otherwise a failed share would leave the line unchanged. `keepExif` still needs `images.size() == 1` and a `SaveResult` in the first slot, and it still swallows `IOException`.

For tests, the batch test in `ResizeRulesTest` goes away with `saveAll`. What it should check is now the transform the steps give the scaler: the edit state's rotation, plus each image's ratio while it is kept. The device test should pick two images of different shapes, set a width through the field, and save. It should assert `a_1.jpg` and `b_2.jpg` with the expected sizes, with the second image keeping its own ratio. It should then rotate right, switch to WebP, save again for the `.webp` names, and share.